The per-flat visitor log comes back with the right number of entries but every entry is blank. Name, phone, address, photo URL, purpose, time, flat and society details are all empty or zero. The screen that lists a single flat's visitors is useless as a result, even though the rows are stored correctly. The full visitor log, with no flat filter, already shows complete entries. Visitors fetched for one flat should carry the same stored details as the full log, still newest first and still limited to that flat.

There are two readers over the visitor table. The one that takes a `flatId` runs a query with the full projection: name, phone, URL, address, time, purpose, flat id and name, society id and name. It filters on `FLAT_ID` and orders by `VISITOR_TIME` descending. For each row, though, it only does `new Visitor()` and adds that to `arrayList`. It never reads a column, so every element carries Java defaults: null strings, a zero `timestamp`, and null `flatId`/`societyId`. The unfiltered reader uses the identical projection and fills every field from the cursor, with a comment noting that time, flat_id and society_id are NUMERIC-affinity columns read back as longs.

The cause is plain. The per-flat loop is missing the mapping step. The query itself looks right: the row count matches, and the existing comment says the quoted flat id compares as a number. I don't need to touch the SQL. I only need to populate each `Visitor`.

I could copy the ten setter calls into the per-flat loop. But that leaves two copies of the same column-to-field mapping, and the two readers already differ in their mapping, which is exactly this bug. Instead I'll move the mapping into one private method on the adapter that takes the cursor positioned on a row and returns a filled `Visitor`. Both loops will call it. The NUMERIC-affinity comment moves with the mapping so it stays next to the `getLong` calls it explains. The unfiltered reader keeps the same behaviour, since its body becomes a call to the same code.

Edge cases. The helper looks columns up by name with `getColumnIndex`, so it depends on every caller's projection containing all ten columns. Both queries request the same list, but any future caller with a narrower projection would get -1 indexes. A short doc comment saying the helper reads the current row is worth having. `setFlatId` and `setSocietyId` take `Long`, and `getLong` returns a primitive that autoboxes. For a NULL column, `getLong` probably yields 0 rather than null. That matches what the unfiltered log already does, so the two screens will at least agree. `vehicleNumber` exists on the model but is not in the projection and has no setter, so it stays null in both readers, as it is today.

Callers of the per-flat method probably need nothing more than a look. The return type is unchanged, and they will now simply receive populated objects. Any UI that guarded against empty entries can keep doing so harmlessly.

A test should insert several visitors across at least two flats, with distinct names, phones, purposes and timestamps. It should then call the per-flat reader for one flat and assert that every field round-trips, including the longs for time, flat id and society id. It should check that rows from the other flat are excluded and that results come out in descending time order. A second assertion should confirm that the same rows read through the unfiltered reader produce field-for-field equal visitors, which pins the two paths to one mapping.